Generation records are not stored and read back reliably. The entity declares its table as "generation_records", while the data access code inserts into and queries "generation_record", so the schema and the queries disagree. Its JSON field annotations use an annotation type whose meaning is unclear, not the one the server-response parser expects. The status refresh for in-progress records also calls an older executor API. I want records to persist under the table the DAO uses, to deserialize with their documented JSON field names, and to refresh their status through the current query path, with unchanged behaviour for finished or failed lookups.

Today `GenerationRecord` is a Room entity on table "generation_records". Its serialized fields (`generationId`, `generationStatus`, `srcId`, `destUrl`, the timestamps, and the ignored `generationDestMap`, `coverModel` and `statusReason`) are tagged with `b_2`, an annotation whose purpose is unclear. `refreshStatus()` returns early unless `isInProgress()` is true. Otherwise it runs `Executor.execute(QueryStatusContinuation(this, null))` and returns without touching the database if the result is not a success. The DAO implementation writes with "INSERT OR REPLACE INTO `generation_record`", so the entity's table name is the singular-versus-plural mismatch I need to fix. Room builds the table from the entity, and the DAO's SQL has to hit that same table.

The neighbouring models, `CoverModel` and `CoverDestination`, now use Gson's `SerializedName`. `GenerationRecord` embeds `CoverModel` and a `CoverWrapper`, so it should use the same annotation with the same string keys. That keeps the wire names ("generationId", "destUrl", "coverModel" and the rest) exactly as they are now. I will keep `@Ignore` on the three private fields so Room does not treat them as columns, and the `destUrl` post-deserialization assignment stays as it is.

For the refresh, I will switch to `Executor2.execute { queryStatus(this) }` rather than adapting the continuation class. The lambda form calls a suspend function directly, which fits `refreshStatus` being `suspend`, and it drops the hand-built continuation with its `null` argument. Whatever it returns must still expose `isSuccess()`, because the early-return guard depends on it. I need to confirm that in `Executor2`'s result type. The in-progress guard and the "failed query leaves the row unchanged" behaviour stay as they are.

Other things still need a look. The DAO binds columns named `generation_id`, `status`, `src_id` and so on, while this entity uses bare `@ColumnInfo` on camelCase properties, so the column names may also need aligning. Any existing database created under the old table name probably needs a migration or a destructive fallback. Tests should pin down three things. First, an inserted record can be read back through the DAO. Second, a Gson round-trip of a sample JSON fills `generationId`, `coverModel` and `destUrl`. Third, `refreshStatus` issues no query for finished records and leaves the row unchanged on failure.